The diet and exercise fragment no longer compiles against the classes it works with. The edit dialog, the month calendar dialog, the empty-view binding and the sugar flag it reads have all changed shape. The sibling screens (add diet, add movement, search) are being brought in line with the same changes. I want this fragment to build again and behave exactly as before: the footer sees the current sugar flag and date, the empty view toggles by tab, editing an entry opens the same dialog mode, and switching month in the calendar reloads that month's data.

Today the fragment passes a lambda to `dietHolder.footerView` that returns `isTodayDySugar` directly. It also calls `getEmptyBinding()` in all three `currentShow` branches. It builds the edit dialog with `isSelectMotion = false, isQuickAdd = false`. It hands the calendar dialog an `onclickSave` callback, and it registers the date listener through `setMedicationCanler(...)`. The collaborating classes now expose different names. The sugar flag is probably nullable now, which is why returning it raw no longer matches the footer's Boolean lambda. The empty binding is a property, `emptyBinding`. The edit dialog takes a single `isClick` flag. The calendar's month callback is named `swichMonthCallback`, and that spelling has to match exactly. The listener is a writable `medicationCanler` property.

For the sugar flag I compare with `== true`. A null then reads as "not a sugar day", which is the sensible default. Using `!!` would crash the footer whenever the flag hasn't loaded yet. `?: false` would be equivalent, but `== true` is shorter. The two old edit-dialog flags were both false, and I'm replacing them with `isClick = false`. I still need to check in the dialog that `isClick = false` really means the plain edit mode and not, say, the quick-add path. For the listener, I assign the same anonymous `MedicationCanler` object to the property, so `selectDate` keeps updating `selecteYear`, `selecteMonth` and `selectDay` as before.

The other screens change alongside this one. They read `getLiveData` without a type argument and hand `setDiffNewData` a `toMutableList()` copy, and the diet exercise adapter calls `isSportHealthData()` as a function. Nothing else in this fragment should need to move. A test should check four things. The footer lambda yields false when the flag is null and true when it is true. Tabs 0 and 1 show the empty view and tab 2 hides it. A month switch in the calendar calls `getSportDietListByMonth` with that year-month. Picking a date updates the fragment's selected year, month and day.